In PosterBackgroundActivity, three comments still explain raw integer values: that 0 means RESULT_CANCELED, that -1 means RESULT_OK, and that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code beside them now uses the named framework constants, so these glosses are redundant noise. The comments should keep only what still helps a reader, with no change in behaviour.

The three comments sit on finishWithCancel, on the result bundle build, and on the Lollipop window setup. Each was written to decode a bare number. The window setup already calls addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, so saying that Integer.MIN_VALUE is that flag adds nothing. The result-code notes for 0 and -1 probably describe setResult calls that use the named constants too, but I should check those call sites before dropping the notes. I could delete the comments outright. I'd rather keep the parts that carry intent. Those are that the cancel intent carries no extras, that every result bundle has the same five keys (ratio, position, profile, color, loadUserFrame), and that the transparent status and navigation bar colours have no effect without the flag.

I'm only rewording comments, so nothing else in the file or project needs to change. Nothing here calls for a test either, because behaviour stays the same. A plain build check that the file still compiles is enough. The one risk is that a comment ends up contradicting the code. I'll reread each rewritten sentence against the statement right below it.